The upload adapters and screens for missing site and repeat photos are cluttered with inline comments that mostly restate what the next line does, such as the progress percentage, the directory substring, reading the adapter position at click time, or setting totalSize before execute. Some comments also record quirks in a way that reads as if they were intended. They make the upload code harder to scan and drift out of date easily. Strip this commentary so the code reads cleanly, and keep only the notes that explain what the server expects.

In this adapter, a row tap reads the adapter position, picks the RepeatMissingResponse, and, for a local photo under /storage, runs an AsyncTask. The task renames the photo to UniqueId_CropId_SiteId_ReportId_repeat.JPG in its own directory, wraps it in an AndroidMultiPartEntity, sets totalSize from the entity's content length, and posts it. Progress is published as a percentage of totalSize. When the upload succeeds, the task starts HomeDrawer. Almost every step has a comment on it: the field javadocs for totalSize and the tapped ids, the note that onBindViewHolder creates a new MyDataBase each time, the worked percentage example, the subSequence note, the ignored renameTo result, and the remarks on the Cancel button and on starting an activity from a non-Activity context.

Most of these only say again what the statement under them does, so I am removing them. A few are different. They describe real weaknesses: the Cancel button only closes the dialog, the boolean from renameTo is not checked, subSequence throws when the path has no '/', and startActivity is called without FLAG_ACTIVITY_NEW_TASK. I am not treating those as correct behaviour by dropping the notes. They belong in a separate fix that changes behaviour. Leaving them as prose beside the code does not fix anything, and it makes the code look like it was written that way on purpose. This task only changes commentary, so I am not changing any of that logic here.

I am keeping two comments because they say something the code cannot say for itself. One is the note on the server naming convention, since the server parses the ids from the file name and nothing in the Java shows that. The other is the note on the /storage check in onClick, which says which image paths are treated as local files. Those are real constraints. The others describe mechanics a reader can see at a glance.

The same clutter appears in the sibling classes: RepeatImagUploader, SiteImageMissing_Adaptor, and Notification_Adapter. I am trimming those in the same way so the files stay consistent. In SiteImageMissing_Adaptor I keep the short note that a locally stored image that still exists can be uploaded directly. In RepeatImagUploader I keep the naming-convention note. The class javadoc there names the surface activity that returns the "filepath" extra, and it needs to name the activity actually launched, RetakeSiteInitialSurface, not a stale one. That is the one place where a comment is corrected rather than removed. Other files may need a similar pass, and I still need to look at them before saying they are clean.

The edge cases to watch are purely textual. Removing a block comment that sits between an annotation and a declaration, or between builder calls, must not leave stray delimiters or an orphaned annotation. The onKeyDown javadoc in RepeatImagUploader sits just above an annotation, and the setCancelable comment in Notification_Adapter sits between builder calls. Every statement after a removed comment has to stay byte-for-byte the same. That includes the order of totalSize = entity.getContentLength() before httppost.setEntity and execute, the holder.getAdapterPosition() call, and the cast in the publishProgress expression. Moving any of these would change behaviour.

Since nothing executable changes, no new test is needed. What a check should confirm is that the module still compiles and that the existing upload flows act as before. Tapping a local repeat image should still rename it to the documented pattern, show progress from 0 to 100, and open HomeDrawer on success. A failed status or an exception should still show its message as a Toast. A quick diff of the compiled output, or an upload on a device before and after, is enough to confirm the edit is comment-only.